In the logic display, the red cell labels for "Loop FEO FIELD GROUP" and "Loop FR ON" show the wrong text: the text attribute of the enclosing group node, not the loop's identifier. Readers cannot tell which field group or record a loop iterates. The label should show the identifier's name.

In LogicHelper, each of these branches finds a child node `name`, checks that it is non-null and that `name.testName("identifier")` holds, and then builds a CellText in red. The label string, though, takes its text from `group.getAttribute("text")`, the container node, not from the identifier just checked. So the identifier check gates the branch, but its value never reaches the output. The two FEO FIELD GROUP spots and the FR ON spot all share this slip, likely copied from one to the next.

The fix is to read the text attribute from `name` in all three places. Prefix, colour and `hfo` stay the same. I keep the guard as it is, since it already ensures `name` is an identifier before the read. Other similar loop labels in this class still need a look for the same pattern. A test should feed a FEO FIELD GROUP loop and an FR ON loop with a known identifier and assert that the cell text holds that identifier after the prefix.